Two problems in the image picker view model. Creating it can fail: the base class starts watching purchases while it is still being built, and at that point this class hands back a billing manager that is not set yet. Separately, after albums are queried the screen often shows no list, or no album selected. The picker should open reliably with the albums listed and the first one (all photos) selected until the user picks another, as the video picker already does.

Today the subscriptionRepository override in PickerViewModel returns the class's own billingManager field. The base's init starts its purchase observer on Main.immediate before this class's fields are assigned, so that getter probably returns null at that moment and construction fails. Rather than reorder initialisation or make the field lazy, I'll have the getter return super.subscriptionRepository: the base already holds the same manager in its own field, set before the observer starts. VideoPickerViewModel gets the same fix, and I'll add a comment saying why.

For the album list, load() puts the queried albums into pickerState.items but never picks a selection, and the second query function only writes albums.value and never touches pickerState, so the screen, which reads its state, shows nothing. Both should set items and use selection ?: firstOrNull(), keeping any choice the user already made and leaving selection null when the list is empty. Tests should check that a view model can be built without failing, that after either query the state has the list with the first album selected, and that an existing selection survives a reload.